The IntentUtil helpers that open AddOrderActivity pass the "order_add" mode as bare numbers: 0 for add, 1 for modify, 2 for dispatch. Only a comment explains what those numbers mean, so a wrong number at a call site would go unnoticed. The mode should be named in code, so each entry point plainly states whether it adds, modifies or dispatches.

Right now the three IntentUtil entry points differ only in the literal passed to putExtra("order_add", …) and in whether "reception_dto" is attached. The add entry point uses 0 and sets no DTO. Dispatch uses 2 and modify uses 1, and both attach the same "reception_dto". The meaning exists only in the comment, and AddOrderActivity presumably compares against the same bare numbers on its side. Other places in the project are getting the same treatment: route_type now refers to RouteDetailActivity constants, dispose types to DisposeDTO constants and sex codes to AddCustomerDTO constants. So I'll use named constants on AddOrderActivity, ORDER_TYPE_ADD, ORDER_TYPE_MODIFY and ORDER_TYPE_DISPATCH. That puts the definitions next to the code that reads them, rather than in IntentUtil or a separate enum.

The values must stay 0, 1 and 2, because this should not change behaviour. The extra is still an int under the same key, and the reception_dto handling is untouched. The place in AddOrderActivity that reads "order_add" probably also needs a look so it compares against the same constants. A test should check that each helper still puts 0, 1 and 2 respectively under "order_add".